The follow popup's fade-out dismiss animation is written against opaque names: an override called `u()` and a builder chain of `c_2.a().b(a_2.e).e()`. Nobody can tell what it does without digging. It should read as the popup library's public, descriptive API, with the same fade-out dismiss behaviour.

Today `FollowPopWindow` overrides `u()` from `BaseLazyPopupWindow` and builds an animation through `c_2.a().b(a_2.e).e()`, then sets a 300 ms duration. From its use this is the dismiss animation, an alpha fade out, but every name is unclear. The popup library exposes the same things under readable names: `onCreateDismissAnimation`, `AnimationHelper.asAnimation()`, `withAlpha(AlphaConfig.OUT)` and `toDismiss()`. So I'll switch the imports and the override to those and keep the 300 ms duration as it is.

This only works if the base class really declares `onCreateDismissAnimation` as the overridable hook. If `u()` lingers anywhere, the override stops matching and the file no longer compiles. `TopicPopGuide` gets the same treatment. The remaining `u()`, `a_2` and `c_2` users probably need a project-wide search. A check should confirm that dismissing the popup still fades out over 300 ms.